In the sentence date dialog, the month wheel always offers all twelve months, even for the current year. That lets users pick a month that hasn't happened yet. Also, tapping save crashes when no date listener is registered. For the current year, only months up to now should be offered, and saving should work with or without a listener.

The dialog already computes availableMonths for the current year, but then ignores it. It always sets the month picker's max value and displayed values from allMonths, and it selects currentMonth - 1 directly. So with selectedIndex 0, which is probably the current-year position since the save handler computes the year as currentYear - yearPicker.getValue(), future months are still selectable. I'll choose between availableMonths and allMonths based on selectedIndex. I'll keep the existing setDisplayedValues(null) call before changing the max value, since NumberPicker can complain when the displayed array is shorter than the range. I'll also clamp the selected value with Math.min against the chosen array's last index, so a previously chosen later month can't land past the end of the shortened list.

Save calls listener.onDateSelected unconditionally and throws if no listener was set. I'll wrap it in a null check. The region dialog's save handler has the same pattern, so I'll guard it there too.

A test should check two things. With the current year selected, the maximum month index should be availableMonths.length - 1, and a stale month should be clamped. Saving without a listener should still dismiss the dialog.